Discovering launch configurations fails when one of them has no user data. That is allowed in AWS, for example a configuration created with only a name. Discovery should still return such a configuration, with its user data left empty, instead of breaking the whole lookup.

LaunchConfigurationDiscovery maps each AWS launch configuration into an AwsLaunchConfiguration. It always passes getUserData() through Base64.getDecoder().decode(...) and then builds a UTF-8 String from the result. If the configuration was created without user data, getUserData() probably returns null, and the decode call then throws. That exception takes down the whole stream, so discovery returns nothing, not just the one configuration. Instance monitoring already gets null handling through Optional.ofNullable, so user data needs the same treatment.

I will keep null as null rather than turn it into an empty string. That keeps "no user data" apart from "empty user data", and callers can check for it. A ternary inside withUserData is enough. Nothing else about the mapping changes. To assert on this, the model needs getters, so AwsLaunchConfiguration gets getName and getUserData. The test should create a launch configuration with only a name, look it up by that name through getLaunchConfiguration, and check that the name matches and the user data is null.